The reward app's Firebase listeners, starting with ReferSyncListener, are written against short, unclear names for the database types and methods (s, a_2, b_2, b(), a()). That makes the code hard to read, review and maintain. They should use the public Firebase Realtime Database listener API with the standard snapshot accessors, and keep the same behavior for syncing the user's refer value into local preferences.

Today ReferSyncListener implements an interface named s. Its callback b receives an a_2 snapshot, walks UserDetails → userName → refer through repeated a(...) calls, and reads the value with b(). If that value is null, it removes the "refer" key from the "userrefer" preferences when the key exists. Otherwise it stores the value's toString() there. The error callback a(b_2) does nothing. The logic is fine. The problem is that nobody can tell from these names which Firebase type or method each one is. The sibling listeners (WatchDayInitListener, WatchCountListener, VideoWatchCountListener) and RedeemFragment are moving to ValueEventListener, DataSnapshot and DatabaseError, so this class should follow the same pattern.

I map each name one-to-one: s becomes ValueEventListener, b(a_2) becomes onDataChange(DataSnapshot), a(...) becomes child(...), b() becomes getValue(), and a(b_2) becomes onCancelled(DatabaseError). I keep the null check and the empty cancel handler exactly as they are, so behavior stays identical. I'm not adding a fallback to the old classes, because the rest of the package is switching too. Wherever ReferSyncListener is registered, probably in HomeActivity, still needs a look so it uses addValueEventListener or addListenerForSingleValueEvent on a real reference. A test should cover both cases: a present refer value is written to prefs, and a missing one clears the key.